The selection callbacks in the settings screen name their chosen-position parameter `i`, and some name a dismiss flag `b`. These single letters make the handlers harder to read and review. Give the parameters descriptive names across the callbacks, with no change in behaviour.

In BaudrateSelectCallback, onItemSelected(int i) uses i to pick an entry from items. It shows that entry in the baudrate row's tvRight and stores Integer.parseInt of it through setBaudrate. The comment says this relies on every entry being a plain decimal string. The other ChoiceListener implementations follow the same pattern: the port, USB device and type callbacks, and ItemSelectTextListener, whose onDialogDismiss also takes a bare boolean b. I want a uniform name, index, for the position, and ok for the dismiss flag.

This is only a rename of parameters, so it is safe. Parameter names are not part of an interface's signature, so the overrides still bind. The logic stays the same, including the parseInt call and the size check in the USB callback. Comments that mention `i` must be reworded in the same pass so they don't go stale. No new test is needed. Existing behaviour, such as a selection updating both the label and the stored setting, should keep passing unchanged.